SearchExpandListener checks its MenuItem parameter through a helper called l_2.f in a package named if_. The name says nothing about what the call does, and the same unclear helper is spread across the codebase. These null-parameter checks should use the standard Kotlin runtime call, so readers can see they are argument guards and the code matches the rest of the project.

Right now onMenuItemActionCollapse and onMenuItemActionExpand both begin with l_2.f(item, "item") before they log, update the CustomSearchView and touch the fragment. From the way it is used, l_2.f looks like a not-null parameter check. Its name and the if_ package hide that. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "item" label. The collapse and expand logic after the check stays exactly as it is.

This is one piece of a wider sweep. FileUtils, CharFilter, the validators, the item decorations and others make the same replacement. In Repository, l_2.b becomes Intrinsics.areEqual. I'm replacing each call in place rather than wrapping the helper, which would only keep the unclear name around. It still needs a look whether l_2 does anything different from Intrinsics and whether it can be deleted once nothing uses it. A test should check that both callbacks still return their values, that the expected logs and view calls still happen, and that a null item is still rejected.